In DiscoverFragment's initInfo, the parsed page of topics sits in a local variable called mDiscover. The m prefix suggests a member field, and the name does not say what the value holds. That makes the paging logic harder to read. Rename the local so it plainly describes a parsed TopicList, and leave the behaviour exactly as it is.

In initInfo, gson parses the response into a TopicList that is held in a local named mDiscover. From it the code reads list.size() into pageItemCount. It compares current_page with total_page to decide whether to add items, clearing the list and re-enabling load-more when currentPage is 1. A second comparison on the same fields turns load-more off once the last page is reached. The m prefix usually marks a field, so a reader may look for shared state or assume this value outlives the call, when it is only a per-call local. I'm renaming it to topicList, which matches its type and says what it holds.

This is a pure rename inside one method. Every use of the local has to change together: the size read, both page comparisons and the addAll. The conditions, the clearing behaviour and the load-more toggling stay exactly as they are. It is probably worth a quick look that no field elsewhere in the class is also called topicList, since that would shadow it. A test only needs to confirm that paging behaves the same as before.